Several local variable names in the breakout classroom activity do not say what they hold, which makes the stream-handling and card-handling code hard to follow. Examples are a flag called "isMainRoomCool", a map lookup result called "dataMapv", a loop variable "info1", and dimensions named "wi" and "he". A reader has to work out from the surrounding logic what each one means. These locals should get descriptive names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup only, so that later maintenance of these callbacks is less error-prone.

The activity has two remote-stream callbacks that decide whether to redraw the video list. In onRemoteStreamsInitialized, a boolean is set to true when a stream's publisher role is EduUserRole.TEACHER and its source type is CAMERA or SCREEN. The SCREEN case also posts view work and raises rcv_videos with setZ(100f). In onRemoteStreamsAdded, the same boolean is set for any stream whose publisher is a teacher. In both methods, a true flag after the loop triggers a single call to showVideoList(getMainEduRoom().getFullStreamList()). The flag is named isMainRoomCool, and that name says nothing about this purpose. The comments next to it already explain it in terms of teacher streams, so the name is what I want to bring into line.

I'll rename it hasTeacherStream in both methods. One thing bothers me a little: in the initialized callback the flag really means "a teacher camera or screen stream". A name like hasTeacherVideo would be more precise there. Still, the comment spells out the camera/screen restriction, and using one name in both callbacks makes it obvious they play the same role, so I'll use hasTeacherStream in both. Each flag is a method-local declared and read only inside its own method, so no other code can depend on the name.

In the card-deduplication block, dataMap is keyed by card id. When an id is already present, the existing entry is fetched into dataMapv. It is replaced only if the new entry's parsed hasUseCount is strictly smaller, so on a tie the first one seen is kept. The fetched value is the entry currently being kept, so keptInfo is the clear name. I'm not touching the comparison, the Integer.parseInt calls, or the put. The tie behaviour the comment describes stays exactly as it is. Any exception from parseInt on a non-numeric count also stays as it is; that is outside this cleanup.

The loop that looks up the local camera stream iterates getFullStreamList() with the variable info1. It matches on publisher user UUID against getLocalUserInfo(), calls setLocalCameraStream, and breaks. I'll rename the loop variable to streamInfo. That name is already used for stream loop variables elsewhere in the file, but this loop sits in a separate method scope. I still need to check that no streamInfo is already declared in an enclosing scope there, because Java would reject the shadowing at compile time. In the card-animation code, wi and he are the image view's size minus padding, and they go straight into ConstraintLayout.LayoutParams. They become width and height. I need to confirm that neither name is already a local or parameter in that method, for the same compile-time reason. A field named width would only be shadowed, which is harmless here.

Nothing outside these method bodies has to change. None of these are fields, parameters, or public API, and no resource names or log strings are touched. The logger messages stay the same, so anything that depends on log output is unaffected.

No new test is strictly needed for a pure rename; a clean compile is the main check. If tests exist around this activity, the behaviour worth keeping pinned is this. First, a teacher camera or screen stream at initialization causes exactly one showVideoList call, and a non-teacher stream causes none. Second, any teacher stream in an added batch triggers one redraw. Third, card deduplication keeps the first entry with the lowest use count, so counts "3", "1", "1" keep the first "1". Fourth, the copied card view's layout params equal the source size minus padding.